The cursor setup and statement-result code passes its driver attribute identifiers to setIntegerInfo and getIntegerInfo as large decimal literals, such as 839057414. These numbers are opaque. Nobody can see at a glance which attribute group they belong to, or that they are integer-typed. The neighbouring code is already replacing magic numbers with readable forms. These identifiers should be just as easy to read, and driver behaviour must not change at all.

Today OPLUtility sets the cursor ID, the row count and the rowset size with decimal codes 839057414, 839057415 and 839057417. When the server rejects the rowset size with error code 75, it reads 839057417 back. After execution it reads the affected-row count with 838926336. Written in hexadecimal these are 0x32030006, 0x32030007, 0x32030009 and 0x32010000. That form shows the structure: the 0x3203 group for cursor options and 0x3201 for the result value. It also shows that the 0x0F000000 nibble is 2. The integer-typed branch in CApi appears to key on that same nibble (0x2000000), so these are probably integer-tagged parameters, which agrees with calling the integer helpers.

I rewrite each literal in hex in place rather than pulling them out into named constants. Some call sites already carry comments that say what their value means, so the hex form alone makes the code self-explanatory without growing the class. The only risk is a conversion slip. Each hex value has to equal its old decimal value exactly, and I have checked all four. Everything else stays as it is: the code 75 handling, closing the cursor on failure, and clamping a negative affected-row count to 0. A test should pin each constant to its former decimal value. It should also confirm that the rowset-size fallback still reads back the server's value when the set fails with code 75.